The rain graph view under the radar action sheet depends on scattered helper classes whose names say nothing about what they do. The rain forecast is typed as a typhoon observation, each slot as a generic weather entry, and colour lookup and interpolation sit in a "dark mode checker". Theme attributes appear as bare numbers. This makes the view hard to read and hard to wire to the real forecast data. The view should take the radar feature's forecast timeline model directly and resolve its colours through named theme attributes. It should draw exactly the same bars and chips as it does today.

Today the view keeps a `graph` field of type `TyphoonObservation`, defaulting to `TyphoonObservation.DEFAULT`. Its `items` are `Weather` entries whose `rainfall` drives the bars, and `currentIndex` separates past slots, drawn in the inactive colour, from upcoming ones. `drawMoving` takes the maximum rainfall and rounds it through `CollectionUtils2.bucketSize`. It then narrows the bar width and moves bar heights between `maxHeight` and a share of that rounded maximum as `motionOffset` rises. `drawStatic` draws flat chips and squares off any side whose neighbour also has rain. All of this runs through `CoreUtils`, `CollectionUtils2`, `CollectionUtils` and `DarkModeChecker`. Their names hide what they do: clamping, index ranges, safe get, theme colour lookup and lerp.

The cause is naming and typing, not drawing logic. The data really is a forecast timeline of time slots with an intensity and a start index. So I retype the field as `ForecastTimeline timeline`, default it to the model's empty instance, and read `getItems()`, `getIntensity()` and `getStartIndex()`. I rename the field itself as well, because "graph" describes the view and says nothing about the data it holds.

For the helpers I use standard functions with the same meaning and do not write new wrappers. `RangesKt.coerceIn` covers both the float and the int-range clamps. `CollectionsKt.getIndices` and `getOrNull` cover the index range and the neighbour lookup. The Compose `MathHelpersKt.lerp` keeps the start, stop, fraction argument order the old calls used. Colours go through `ThemeColors.INSTANCE.resolveColor` with `R.attr.imwpGraphBarColor` and `R.attr.imwpGraphPastColor` in place of raw attribute ids. I still need to confirm that those two attributes name the same theme entries the numbers pointed at. The axis-scale rounding belongs with the background view, which draws the scale. So I call `RainGraphBackgroundView.bucketSize` and must make sure it exists there as a static and returns the same buckets. The bars and the axis labels have to agree on the scale.

A few edge cases matter. `coerceIn` with an `IntRange` throws on an empty range, so `onDraw` must keep returning early when the timeline is null or has no items. The same early return covers the index clamps in both draw methods. When no maximum exists, `bucketSize(0.0)` is still what the code passes, and `referenceMaxVal` divides the height. The new location must keep whatever nonzero result the old one gave. The float clamp to at least 1 px only runs when `drawableHeight` exceeds `maxHeight`, so its bounds stay ordered. I also need to confirm that `getStartIndex()` means the same thing `currentIndex` did, the first non-past slot, or the colour split moves by one.

Other code has to follow. Whatever assigned `graph` on this view must now assign `timeline`. The background view swaps its observation field the same way and gains the bucket helper. The wind and snow-depth graph views get the same cleanup, which keeps the feature consistent. The Kotlin stdlib and Compose UI util classes must be on this module's classpath.

A test should pin down rendering equivalence. Given a timeline with a start index, bars before it use the inactive colour and the rest use the active one. At offset 0, when the content is taller than `maxHeight`, every nonzero bar is `maxHeight` tall. At offset 1, when the content is taller than `maxHeight`, heights scale against the bucketed maximum and never drop below 1 px. Zero-intensity slots draw nothing. Static chips join with their neighbours. An empty timeline draws nothing and does not crash.